The register-screen walk-through (login screen → register, phone and password filled in, SMS code sent) lives privately in RegisterTest, while ChatTest repeats the same taps by hand with fewer checks. Other suites also repeat the phone-side sign-up steps. Tests should share one checked path so they stay consistent.

Today RegisterTest has a private openRegister helper. It taps the fourth bottom button, goes through WXEntryActivity to RegisterActivity, types the phone and "pass1234", requests the SMS code, and asserts the "获取成功！" toast and the disabled code button. ChatTest copies most of this inline but skips both assertions. The sign-up sequence (single/ann, then get/signupUUID, then bSignUp) is also duplicated, in NoticeTest's private signedUp and inline in ChatTest, ManageNoticeTest and SettingsRecordsTest. ChatTest calls bSignUp without the UUID or price, and SettingsRecordsTest without the price.

Other tests need these flows too, so I am moving openRegister into JobTestBase as a public method, next to a new shared signUp(member, annId, price). JobTestBase then needs imports for RegisterActivity, assertEquals and assertFalse. In RegisterTest I only delete the helper and the now-unused WXEntryActivity import, and its calls resolve to the inherited method. ChatTest now gets the toast and disabled-button checks for free. Anything relying on the looser inline sign-up calls deserves a look, since every caller now goes through the full UUID-and-price path.